Registration sits in a class named as if it were a login helper, and sign-in can't be cleanly requested from any screen and then return there. Registration should be its own clearly named screen, and the base activity should still pass Weibo sign-in results on.

Right now `onActivityResult` in `AbstractActivity` calls super and then passes the result to two places. It calls `LoginFragment.ssoHandler.a(...)` when that handler is set, and it calls `LoginHelper.weiboSsoHandler.a(...)` when that one is set. `LoginHelper` is being turned into a small static class with no UI. It only pushes `LoginFragment` over the current screen and hands it the callback. Its registration fragment role moves to `RegisterFragment`. After that the static `weiboSsoHandler` probably has nowhere to live, so the second branch and the `LoginHelper` import in this file have to go.

I could move the field onto `RegisterFragment` and forward to it from here. I don't think registration starts its own Weibo SSO, though, and I still need to confirm nothing else assigns or reads that field. If something does, that flow would stop getting its activity result.

The `LoginFragment` forwarding stays exactly as it is. A test should check that a Weibo sign-in started from `LoginFragment` still finishes once the activity receives its result, and that the project builds with no reference to the old handler left.